The sticker board adapter does its null checks and null-safe comparisons through a class whose short name, `l`, is unclear. Nobody reading the code can tell what `l.j`, `l.h` or `l.areEqual` guarantee without looking them up. The rest of the app is moving to the standard Kotlin runtime helpers for these checks, so this adapter should do the same. The goal is readable code that builds against the same runtime as its neighbours. Behaviour must stay exactly as it is: the same fail-fast checks with the same name strings, and the same equality results in the payload binding.

The adapter calls three members of `l` everywhere. `l.j(x, "name")` sits at the top of the constructor, `createItemViewHolder`, `bindItem`, `bindItemWithPayloads` and the `ItemViewHolder` constructor, always on a parameter with that parameter's name. `l.h(x, "expr")` follows values returned from calls: the inflated view, each `findViewById` result, and `templateInfo.iconFromTemplate`. Each time it passes the source text of the expression. `l.areEqual` compares `state.getTemplateId()` with `downUrl` in the payload branch. From how they are used, these are a parameter null check, an expression-value null check and a null-tolerant equality.

The code works, but the names carry no meaning. The sibling files in this effort map them onto `kotlin.jvm.internal.Intrinsics`, and other calls there get the same treatment: `l.px` becomes `throwUninitializedPropertyAccessException` and the marker class `g` becomes `DefaultConstructorMarker`. This file only uses `l`. So the work here is to swap the import to `Intrinsics` and map `j` to `checkParameterIsNotNull`, `h` to `checkExpressionValueIsNotNull`, and `areEqual` to `Intrinsics.areEqual`. The argument strings stay byte for byte the same, so any failure still names the same parameter or expression.

The code suggests two alternatives. One is to drop the checks, since several of the parameters already carry `@NonNull`. But an annotation does not fail at runtime. A null `context` or `holder` would then surface later as a less clear exception, so that would change behaviour. The other is `java.util.Objects.equals` for the comparison. That would be equivalent, but it would break consistency with the other files, which all use `Intrinsics`. Keeping one family of helpers makes the code easier to scan.

The edge case I care about is the equality check in `bindItemWithPayloads`. The comment says the first guarded block is reached only when both the state id and the download URL are null. In that case `state.getTemplateId() == null` short-circuits into the block. If the item's progress is not 0, control falls through to the second `areEqual`, which then compares null with null. `Intrinsics.areEqual` treats two nulls as equal. `l.areEqual` very probably does too, but I should confirm that, because a difference would flip which indicators get cleared when progress is 100. A smaller point: the exception type that `checkParameterIsNotNull` throws may differ from what `l.j` threw. Anything that catches a specific type around these calls needs a look. I also want to check the Kotlin stdlib version on the classpath. `checkParameterIsNotNull` is deprecated in newer releases, though it should still resolve for now.

Beyond this file, every other user of `d.e.b.l`, `d.e.b.g` and the similar short-named packages has to move in the same pass. Once nothing references them, the `d.e.b` classes may be removable, which needs a search across the whole project. The module also has to declare the Kotlin stdlib as a dependency. That is probably already true, given the sibling files.

A test should pin down that constructing `StickerBoardAdapter` with a null context still throws, and that `createItemViewHolder` returns a holder whose views are all bound. For `bindItemWithPayloads`, it should cover four cases: a matching template id at progress 100 clears every indicator, a mismatched id with item progress 0 hides the loading icon and progress text, an empty payload list falls back to a full bind, and the both-null case gives the same visibility as before.